When the diagnosis page's view is rebuilt in place (the fragment is detached and then attached again), starting the check no longer shows its progress and results on the cards the user can see. After a rebuild, the check should fill the new view's own cards, as it does on a fresh page.

The fragment (probably RatioFragment) keeps the metric card views in two fields, checkingMetricViews and resultMetricViews. Its onDestroyView cancels progressAnimator and stops the loader animations, but it leaves both lists as they are. The fragment instance survives a detach and attach, so the old cards stay in those lists. When the new view builds its cards, the check then probably either writes into the detached old views or ends up with more entries than the four cards on screen. The cleanest fix is to clear both lists in onDestroyView, just before super. That ties the cards to the view's lifetime, the same place the animators are already released. Clearing at view creation would also work, but it would keep dead views around between the two callbacks.

The test detaches and attaches the page with commitNow and taps start_diagnosis. It then advances 8500 frames and asserts the usual healthy outcome: "90%", "10.0GB", "3.0GB" and "安卓15" on the cards, score "88" and "状态正常". This pins down that the rebuilt view's own cards get the results.